In ServiceBinder.bindShelter, some names read badly. The parameter is written in all lowercase as serviceconnection, and the intent that binds ShelterService is called shelterServiceUnbind, though it is used to bind. The names should say what each thing is, so the method reads correctly, with no change in behaviour.

bindShelter first releases any stored connection and then clears the connection field. It builds an intent for ShelterService with a "foreground" extra and binds it with BIND_AUTO_CREATE, then stores the passed-in connection. The logic is fine. The problem is the naming. The local intent is called shelterServiceUnbind even though it is only ever passed to bindService, which suggests it unbinds something. The parameter serviceconnection breaks the camelCase used elsewhere. I'm renaming them to shelterServiceIntent and serviceConnection.

This is a pure rename within the method, so the public signature keeps the same types, and callers that pass arguments by position are unaffected. I'll keep the order of operations and the flags exactly as they are. The same kind of cleanup is going into nearby classes such as ResolvingActivityStarter and SessionCommit. A test only needs to confirm that binding still stores the new connection and that rebinding releases the old one.